The BACnet utility code, along with the converters and driver functions next to it, has small readability problems. The property comparator boxes an index for no reason, and a loop keeps a needless temporary. Elsewhere there are cryptic or wrong constant names, repeated string literals, and hard-coded magic numbers. We want these tidied without changing behaviour, so the code is easier to read and maintain.

In the comparator in BacnetUtils, d1Index is declared as a boxed Integer while d2Index is a plain int. The code then compares d1Index against -1 with == and ends with d1Index.compareTo(d2Index). The == comparison works only because the box is unboxed, and the mismatch looks like an accident. Declaring both as int and using Integer.compare gives the same ordering without autoboxing. The -1 handling stays as it is: properties missing from the type's definitions sort after the listed ones, and ties between them return 0. In the loop that builds references, the local propertyIdentifier is used once, so I pass pd.getPropertyIdentifier() to refs.add directly.

The same cleanup runs through the other files. The literal "propertyIdentifier" is replaced by FCEnumerated.V_PROPERTY_IDENTIFIER, and "valueClassName" by a constant. FIFT and FOFT become INPUT_FORMAT and OUTPUT_FORMAT. FORMAT_ACCUMULATED_VALUE becomes FORMAT_ACCUMULATOR_STATUS. The hard-coded 14 becomes ReadPropertyMultipleRequest.TYPE_ID. The driver test needs the new format name. Existing tests on property ordering should pass unchanged, and ideally one checks that unlisted properties sort last and keep their order.